Several Robolectric test classes each carry their own copy of the same setup: load the shop's data through the Api, choose the first shop for take-away, and open the main screen. Each also has its own way of waiting on an Api callback, and its own way of moving the main looper's clock on. These copies drift apart and hide failures. Example: a data load that fails just waits until timeout. The account tests should use one shared path that reports a failed request clearly.

Today openAccount in the account test fires getData(ActionApi.GET_DATA) with a callback that sets a boolean flag to ok. It waits on that flag, sets the first establishment for take-away on the customer, marks take-away as selected, and builds AppActivity_ through Robolectric. After that it clicks the "my account" menu entry. The class also has its own private static later() that idles the main looper through ShadowLooper. The catalogue and main-screen tests hold near-identical copies of this setup. If the load fails, the flag never turns true, so the test waits until it times out instead of reporting the server's message.

I'm moving that setup into the shared AppTest base. There, mainScreen() loads the shop through a call(success, request) helper, which waits for a message and asserts the expected outcome using that message. mainScreen() then picks the first shop for take-away and returns the built activity. later() also moves to the base as a protected helper, so the account test's private copy has to go. Otherwise it would clash with the inherited protected one, because a private method cannot reduce its visibility. I'm reusing the main-screen test's static mainScreen() rather than leaving each class its own variant. The comment there already says why the preselection is needed: with a take-away restaurant chosen, the main screen stays.

In this file openAccount becomes a call to mainScreen() followed by the menu click. The now-unused imports of ActionApi, Robolectric, ShadowLooper and TimeUnit go. The existing waitUntil helper keeps calling later(50), which now resolves to the base version. The account tests themselves should pass unchanged, which shows the shared setup behaves the same.